The demand fragment's load-tracking field is named as if it meant a fetch is still outstanding. In fact it means the first lazy load has already run, so later device switches should refetch right away. The misleading name invites wrong edits to setDevice's logic. Please rename it so it reads correctly, and drop the leftover unused axis variable in the chart setup. Behaviour should not change.

Right now the boolean `fetchPending` starts false and is set to true at the end of `lazyLoad`, after `requestDemand` is called when both dates are non-null. `setDevice` then calls `lazyLoad()` only if the flag is true. Before the first lazy load it just stores the new id. The Javadoc above the field already says it "becomes true after the first lazyLoad", so the name says the opposite of what the value means. Someone reading `if (fetchPending) lazyLoad();` would think it fires when a fetch is waiting, not after one has run. Calling it `hasLoaded` fixes the name. I'm not inverting the logic, because that would require touching every assignment and the condition without any gain. The existing comments already describe the renamed meaning, so they can stay.

In the chart setup, `YAxis y = lineChart.getAxisLeft();` is assigned and never used, so I'm removing it. `yax` is what actually gets configured. I still need to check whether the `YAxis` import is still needed; it probably is, because of `yax`. Since nothing changes in behaviour, a test only needs to confirm two things: `setDevice` before the first `lazyLoad` does not fetch, and after it, it does.